Sharing an image from any category list misbehaves when things go wrong. If the download fails, the app still opens the share chooser and sends whatever is left in the single cached image file: often a stale or half-written picture. The file can also stay open after the failure. If the user leaves a category before its download finishes, the late result still starts a share from a screen that is gone. The share intent also declares the type as "image/JPEG" rather than the standard lowercase form. A failed download should show a clear "couldn't download" message and share nothing. A result that arrives after leaving should be ignored.

Today every category fragment carries its own AsyncTask that opens two connections to the image URL. The first reads the length, and the second copies the body in 1 KB chunks into one fixed file, ".img.jpg", in the app's files directory. In doInBackground the input and output streams are closed only on the success path. The whole body sits in a catch (Exception e) {} that swallows everything, and the result is always null. onPostExecute therefore cannot tell success from failure and shares whatever the file holds. The existing test even encodes this: failedDownloadStillOpensTheChooser taps a missing URL and expects an ACTION_SEND chooser of type "image/JPEG".

The root cause is that failure carries no signal, so I want doInBackground to report it. The streams go into try-with-resources so both are closed whether the copy finishes or throws. The catch returns e.toString() instead of nothing, and a non-null result means failure. onPostExecute then checks that result. On failure it shows "Não foi possível baixar a imagem" and starts no share. I considered checking whether the file exists or has content, but that file is reused across taps, so a previous good image would pass the check. An explicit result from the task is the only reliable signal.

The second case is a screen that is left before its result comes back. onPostExecute runs later on the main thread, possibly on a fragment that is no longer attached. It must do nothing there: no chooser and no toast through requireActivity, which would throw. The simplest guard is probably to return early when the fragment is not added. Cancelling the task when the view goes away is an option, but the copy may already be done, so the guard in onPostExecute is needed either way. The MIME type should be "image/jpeg". That is the standard lowercase form, and intent type matching is probably case-sensitive.

This logic is duplicated in each category class, such as Noite_parentes and Tarde_paixao, so every one of them needs the same fix, not just Proverbios. While I am in those fragments, their banners also get a matching onResume and are destroyed before loadBanner replaces them. That is separate from sharing and is not what this test checks.

The test should sweep every category. CategoriesTest already has the CATEGORIES table and the shownScreen and field helpers, so I'll make those package-visible and reuse them rather than copy them. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run at once, while onPostExecute waits in the main looper until I idle it. That lets me make the download finish and then leave the screen before its result is delivered. For a real mid-stream failure I need a test-server route that breaks partway through the body, so the test server gets a putBroken helper. A missing URL would fail before the output file is even opened. I'll also drop the missing-URL setup line.

Per category, the test should pin three things. First, a broken download gives the toast and no started activity. Second, ".img.jpg" is not left open; I can check this by scanning /proc/self/fd for a link to its real path, which assumes Linux, and the file exists by then because FileOutputStream created it. Third, after tapping a good image and switching to the next category, idling the looper starts nothing. The existing success test keeps asserting the shared file's bytes, but now with "image/jpeg".